When hot-standby standby options are read back from the IPCX REST structure, the recovery condition name gets dropped, so it does not survive a round trip. The storage copy should carry the recovery condition just as it carries the active condition, so configured values aren't silently lost.

Right now fromIpcxStruct builds a HotStandbyStandbyOptions from an AnfeIpcxHotStandbyStandbyOptions. It copies maintenance-active mode and the initial standby timeout only when present. It copies the active condition name unconditionally via setConditionName. The comment admits that the recovery condition name is never read, so any value set on the REST side ends up as the builder default after conversion. The fix is to read getRecoveryCondition and pass it to setRecoveryConditionName, and to drop that caveat from the comment.

I'm mirroring the active-condition handling, copying unconditionally, because getRecoveryCondition is used directly, like getActiveCondition, and not through an Optional like the other fields. I should still check whether the getter can return null and whether the builder accepts that, since a null would now overwrite the builder's default. The reverse conversion probably already writes the recovery condition, but that needs a look. A test should set a recovery condition on the struct and check that the resulting options report the same name, ideally as a full round trip.